The selection flag on location option cells (regions, business areas, cities and their children) is being renamed from "selected" to "checked" across the project. The location data parser still sets the old field when it builds these cells, including marking the synthetic "all" city entry as preselected. The parser needs to follow the rename so the project compiles again and the "all" entry still comes up preselected in the location filter while every other entry starts unselected.

In LocDataAccess the parsing code builds OptionCell objects from JSON in several places. These are the region list, the nested children, the coordinate-bearing entries with lat/lng, and the city tree. The city tree has a synthetic "all" entry whose id is "0", a sub-city entry that may carry the current location's coordinates, and the child cells taken from the "childs" array. Each cell gets id and name, sometimes parentId, then selected = false and state = 0. The one exception is allCity, which gets selected = true. The field on OptionCell is probably being renamed to checked, or has been already, and these assignments would then no longer compile.

The fix is a straight rename at each assignment, keeping the same values. Every parsed cell should start with checked = false, and allCity should start with checked = true, so the default filter still lands on "all". state stays at 0 everywhere. I won't add a setter or an alias for the old field name. Two flags meaning the same thing would just drift apart. It's cleaner for the data layer to use the one name the rest of the code now reads.

Other places still need a look. That means anything reading or writing the old field, such as list adapters, filter popups, and code that restores the user's earlier choice. Any of those left on the old name would either fail to build or silently read a default. A test should parse a sample region/city payload and check that every produced cell, nested children included, has checked false. It should also check that the "all" city entry with id "0" is the only one marked checked.